The puzzle list item binder does not compile and cannot show its rows. The Glide image calls use `.a(...)` where the real `load` and `into` methods belong. Both ButterKnife `@BindView` annotations have no view ID. Puzzle rows should load their image and piece count again.

In `PuzzleListItemViewProvider` the image load chains `Glide.with(context)` into two `.a(...)` calls. One takes the src string and the other takes the ImageView. That name is unclear and does not match Glide's API, so the obvious reading is `load(bean.getSrc())` followed by `into(holder.ivPuzzle)`. In `PuzzleHolder`, `ivPuzzle` and `tvPuzzleNum` carry bare `@BindView` annotations, which ButterKnife needs an ID for. The holder's ViewBinding already looks up `R.id.iv_puzzle` and `R.id.tv_puzzle_num` for these fields, so I use those IDs. I don't pick IDs from the layout by guesswork.

The same damage runs across many related classes. Those include the frag item binder, `RewardActivity`, the ranking fragments and the paper fragments, along with the `Utils.b` calls in the generated binding. I fix them together so the project builds. A test should inflate a puzzle row and check that both fields bind and that the image request targets `ivPuzzle`.